Two names in the SharePreference helper are awkward. The login key constant is spelled with a lowercase "l" in the middle, and the language setter has a doubled "Set" in its name. Callers in the settings screen and in the tests have to use the odd setter name. Both names should read cleanly. Already-saved preferences must keep working, so the stored key string and its behaviour must not change.

The private constant for the login flag is named with a lowercase "l" after "IS_". It holds the key string "islogin", which getIslogIn reads with a default of "0" and setIslogIn writes. The language setter is called setSetAppLanguage, and it puts an int under APP_LANGUAGE. Both are naming slips and nothing is wrong in behaviour. I'll rename the constant to IS_LOG_IN and the method to setAppLanguage. The constant's value must stay "islogin", because the class comment says stored data stays under the old names. Changing the string would quietly log every existing user out. So this is purely a rename of Java identifiers.

The constant is private, so only the two login accessors need updating. The setter is public. I'd rather rename it outright than keep a deprecated alias, since every caller is inside the project. Those callers are the language preference handler in SettingsActivity and the calls in SharePreferenceTest, SettingsActivityTest and FeedBackJsonTest. I'll still search the whole project for any other caller of setSetAppLanguage so nothing is left broken. The existing round-trip test already pins the behaviour: it sets language 1 and login "1" and reads them back. Once it calls the new name, it shows the stored values are unchanged.